Filtering on "last X days" produces a broken SQL condition. The date bounds are inserted into the `between ... and ...` clause as bare text rather than as string literals, so the query fails or misbehaves. The filter should compare the field against properly quoted date values.

In LastXDays_Helper, when filter.param1 is present I parse it as an int number of days. I then take the start bound from DateTimeHelper.getLastXDays(days) and the end bound from DateTimeHelper.getTodayBegin(), and append "field between start and end" to query_cmd.Command(). The existing comment says those values go in without added quotes. A date-time string dropped unquoted into SQL is probably read as arithmetic or as bad syntax, not as a literal. So the comparison is wrong or the statement errors; the catch block here only wraps exceptions thrown while the command is being built, not when the statement runs.

The smallest fix is to wrap each placeholder in single quotes inside the format string and update the comment to say the bounds are quoted literals. I'm assuming the DateTimeHelper methods return values without their own quotes, which the old comment suggests; I should confirm that so I don't end up double-quoting. A test should check that the generated command has the form field between 'start' and 'end'. It should also check that a non-numeric param1 still throws.